On a tall, narrow screen, picking the 4:5 or 3:4 ratio for a tall photo in the clipboard editor does not produce a picture of that ratio. The crop comes out wrong because the crop box is wider than the view. Either ratio should always give a correctly proportioned cut that fits inside the view.

In the 4:5 and 3:4 ratio handlers, when the height-driven branch runs, the crop height is `viewH` minus 100dp and the width is derived from it with `CommonUtils.scaleDivide`. On a tall view, such as a 360dp by 760dp screen, that width can be larger than `viewW`. The x offset `(viewW - cropWidth) / 2` then goes negative and the rectangle passed to `BitmapUtil.cropBitmap` runs past the bitmap. Probably it gets clipped or rejected, so `originalBitmap` ends up without the requested ratio.

The smallest fix is to check the result after the existing branch. If `cropWidth` exceeds `viewW`, I pin the width to `viewW` and recompute the height from the ratio: 5/4 of the width for 4:5 and 4/3 for 3:4, rounded. The proportion stays right to within one pixel of rounding, the box stays centred, and I leave the branch logic alone. I should still check that the recomputed height fits within `viewH` in the layouts that matter. A test on a w360dp-h760dp configuration with a tall picked photo should tap each ratio and assert that the width-to-height ratio of `originalBitmap` is within a small tolerance of 4/5 and 3/4.